In `GameEngine.loadItemTables`, some local variable names get in the way of reading the code. The hero's slot data is held in a variable called `levels`, but it holds pairs of bytes whose even entries are item ids. The second reader over `/gs.dat`, which fills in per-item bytes and names, is called `stream1`, and its counter `idx1`, which gives no hint of what either is for. I want these locals renamed so they say what they hold, with loading behaviour left exactly as it is. Anyone tracing how item tables and names are built should be able to read the method without decoding these names.

`loadItemTables` starts by taking `GameEngine.hero.slotData` into a local named `levels`. It walks `count` entries, reading `levels[k * 2] & 255` as an item id and marking each id in a `BitArray` of 256 bits. The same indexing appears again near the end, where `itemIndex` is built by matching each slot's id against `ids`. Nothing in the method treats these bytes as levels. They are read in steps of two, and the even byte is used as an id. So `levels` misleads anyone reading the method. I'll call it `bag`, since it is the hero's carried slot contents.

In the middle of the method, a second `DataInputStream` is opened over `/gs.dat` and skips one byte. For each id up to `total` that is marked in `used`, it reads two bytes into `itemData[i][3]` and `[4]`, then two length-prefixed name arrays into `itemNames[i * 2]` and `itemNames[i * 2 + 1]`. For unmarked ids it skips the same layout. It stops once the index reaches `itemData.length`. The names `stream1` and `idx1` only tell it apart from the earlier `stream`. I'll rename them to `nameStream` and `nameIdx`, because this pass is what fills the name arrays. The earlier `stream` and its counter can keep their names; nothing about them is confusing enough to justify widening the change.

Every rename has to reach every use. That means both `levels` reads, each read, skip and close on the stream, and the `nameIdx` increment and the length check. A missed use won't compile, because the old names will be gone. I'll check that `bag`, `nameStream` and `nameIdx` don't clash with any other local in the method; from what's in the method they don't. The expression forms stay identical: the `& 255` masking, the `readShort() * 2` sizes, `skip(2L)` and the break condition. So the bytes consumed from `/gs.dat` and the values stored are unchanged.

Since behaviour doesn't change, a test should pin down the results. For a given hero slot layout, `itemData`, `itemNames` and `itemIndex` should come out byte-for-byte the same before and after. That should include a case where two slots share an id, and one where the number of used ids fills `itemData` so the early break is taken.